When no external report repository path is configured, saving a report currently builds its file location from an empty directory string, so the report lands in an unintended place. It should instead be saved in the root folder of the current impact data file.

Right now the save handler reads `dirPath` from `getAppProperties().getReportRepository().getExternalPath()` and always builds `new File(dirPath, fileName + ext)`. When that property is empty, the parent string is empty and Java resolves the child against the filesystem root or an unclear base, not against a folder the user would expect. That wrong path then also feeds the `exists()` check that routes to the overwrite popup, so the overwrite detection looks at the wrong file too.

I want an empty `dirPath` to fall back to `getControlImpactDataFile().getRootFolder()`, and otherwise keep using `new File(dirPath)`, so configured setups behave as before. I only test `isEmpty()`; whether the property can be null still needs a look. The override-validate path probably rebuilds the same file and may need the same fallback. A test should check both branches: empty path resolves under the data file's root folder, configured path is unchanged, and the overwrite popup triggers on an existing file in the fallback folder.